Several UI tests simulate a slow server the same way. Each holds the backend lock, performs some steps, presses Back and settles. Several also poll the backend until a given endpoint has been hit. This setup is copied across the checkout, shop, account and cart tests. The copies drift and make the tests harder to read. I'd like these scenarios expressed once and reused, so each test states only its intent.

In CheckoutTest, two tests open a synchronized (backend) block by hand. Inside it they do the user steps, call home.onBackPressed() and settle(). The pincode test also loops with waitFor until backend.last contains "pincodes". ShopTest, AccountTest and CartTest repeat the same shapes. Holding the lock is what stalls the replies, so the screen is left before they arrive. I want two helpers in AppTest. One runs a Runnable of steps and then goes Back and settles, all while holding the lock. The other waits for a request to an endpoint and returns the JSONObject body. Returning the body lets CartTest inspect "cartproducts" directly.

The pincode test needs care. Its seed and clear of last must stay in their own locked block. The leave-and-back part then goes into the helper. Order matters: request("pincodes") must come after the lock is released, or the reply could never come. The assertions stay the same. The tests should still show ApplyPromocodeFragment, the placed-order toast and the cleared cart badge.